The password settings screen and its related fragments and callbacks are full of noise. Null arguments carry needless `(Drawable)` casts, and there are dead locals and no-op calls such as an unused `outcome` string, `Objects.toString(savedInstanceState)` and unused thread-name variables. This makes the code harder to read and triggers IDE and lint warnings. The wanted outcome is to remove this clutter while leaving behavior exactly as it is now: same drawables, same state values, same actions sent.

In `PasswordFragment`, every update of the biometric toggle calls `setCompoundDrawablesWithIntrinsicBounds` with three of the four arguments written as `(Drawable) null`. That happens in the basic-info save path, in the second save path, and in both branches of the switch that choose a drawable. `TextView` has two overloads of this method, one taking `Drawable` and one taking int resource ids. The third argument here is a `Drawable` variable, so overload resolution already picks the `Drawable` version, and plain `null` in the other slots behaves the same. The same pattern appears in `AuthCallback`.

Inside the switch, case 0 sets `state.element` to "1" in some branch and then assigns `String outcome = (String) state.element;` just before `break`. Nothing reads `outcome`, so I can drop that line. The write to `state.element` itself has to stay, because other code probably reads it.

I am doing a cleanup only. I am not restructuring the drawable logic into a helper, even though the toggle update repeats four times. That change would widen the review and risk altering which view gets the icon. The sibling Kotlin fragments get the same cleanup:
- drop the `Objects.toString(...)` calls and the now-unused `java.util.Objects` import,
- drop the redundant `as String?` casts,
- inline `baseContext` where `context` was used only once and `threadName` was never used.

A test should confirm that after enabling and disabling the toggle, the right compound drawable ends up in the right (end) slot. It should also check that `state.element` still ends up as before in each case.